UserManager reads the saved user info and login response files, but it never closes the file handles. Each read leaves an open stream behind. These reads can happen repeatedly over the app's lifetime, so the handles pile up. Every read should release its file whether parsing succeeds or throws.

Two reads in UserManager do the same thing: the one that loads userInfo from a file, and the one that loads loginResponseData from the login info file. Each builds Okio.buffer(Okio.source(file)) and calls readString with UTF-8 on it. The resulting BufferedSource is dropped without close. When readString or Gson throws, the catch only logs through Logger.e, so the stream stays open in that case too. The resource cleanup going on alongside this, such as ZipUtil moving to try-with-resources, follows the same pattern.

The smallest fix is Kotlin's use on the buffered source, which closes it after readString whether that returns or throws. Closing the buffer also closes the underlying source. The surrounding logic stays as it is: the exists() check, the try/catch that logs and keeps the in-memory value, and the Gson parse of the content once the stream is closed. A test should confirm that both loaders still return the parsed objects from a written file.